The exercise intro screen no longer builds. Its layout binding, intro models, view helpers and LiveData observer utility have all been reworked, and this fragment still uses the old view ids, the old state and item type names, and the old helper functions. It also passes the interval dialog an argument it no longer accepts. I want the fragment updated to the current APIs so the app compiles again, with the screen behaving as before: the title, chips with a "more" label, the paged descriptions with their indicator, inset handling, and opening or playing an item when it is tapped.

Right now the fragment applies insets to `titleViewGroup`, `introDescriptionPager` and `pagerProgressBar`, and toggles `textAndMode` for the collapsed-chip count. The layout binding now exposes these views as `infoRow`, `pager`, `progressIndicator` and `fourthLabel`. The model side has moved as well. The loaded intro state is `IntroState.Data` rather than `Content`, and the two item kinds are `IntroItem.IntroUnit` and `IntroItem.IntroProgression` rather than `UnitItem` and `ProgressionItem`. None of this is a behaviour change. The fragment simply refers to names that no longer exist, so my job is to follow the renames through every use: the inset callbacks, pager setup, the page-change callback, chip population, model binding, click routing and `openExerciseDetail`.

The view helpers are the less mechanical part. The extension-style `hide()`/`show()` and `observeNonNull(liveData, ::fn)` from `viewutils` are gone. Their replacements are imported from `app.lifecycle`, and the form of those imports is unclear to me, but I will call them as plain functions: `show(view)`, `hide(view)`, and `observeNonNull(owner, liveData) { ... }`. The observer now needs an explicit owner, and I will pass `viewLifecycleOwner`. Observers then follow the view's lifetime rather than the fragment's, which is correct for code that touches `requireBinding`. The lambdas cast their value to `IntroState` and `ExerciseItem`, which suggests the new helper hands back a loosely typed value. I should check its signature rather than assume.

I am dropping the `.safe` suffix on the two `when` blocks in `onItemSelected` and `openExerciseDetail`. It is no longer available with the old helpers. `onModelUpdated` already forces exhaustiveness by assigning its `when` to `val exhaustive`, and that stays. In the other two places the branches still cover every case, but a new item kind or exercise type would no longer be flagged at compile time there. Wrapping them the same way would be a cheap follow-up.

The interval case needs care. `IntervalDialogFragment.newInstance` used to take `item.data.secondaryUnit.toByteArray()`, and it now gets `item.data.bytes.first()`. That matches the current dialog factory, but `first()` throws on an empty collection. I should confirm that interval unit data always carries at least one element, and check what the dialog expects that element to be. The chord and rhythm branches keep building a `CourseUnitDto` with `EntityId.newId()`, which now exists as a random-UUID id for units made on the fly.

Other files move alongside this one. The ViewModel imports `Question` from its new package, `ProductRepository` casts its combined items, and `EntityId` gains `newId()`. I also need to look over the layout XML to be sure `chipFlow`, `actionButton` and the first three labels kept their ids, since I am leaving those references as they are.

A test should cover the visible behaviour that the renames could break. With more than one description, the progress indicator is shown, sized to the count and set to circle 0, and overscroll is enabled. With one description, the indicator is hidden and overscroll is off. When chips collapse, `fourthLabel` shows the "more" string with the count, and otherwise it is hidden. Tapping a progression chip calls `playItem`, and tapping a unit opens the dialog for its type. The interval dialog should receive the expected argument.